The preview view and its player listener talk to Media3 through unclear names such as A_2, K_2.c_2, h_2, m0, X(5, 0L), h0, G and j0. Nobody can tell what each call does, and callbacks named this way may never run. The code should use the public Media3 player and listener API so playback, reset and seek-to-start behave as intended and stay maintainable.

PreviewDisplayView holds its player as an A_2. On reset and when a video item is rebound it calls m0(). When playback finishes it calls X(5, 0L). PlayerListener implements K_2.c_2, overrides G(int) for state changes and j0(boolean) for playing changes, and reads the duration with h0(). From how they are used, these are probably ExoPlayer, Player.Listener, prepare(), a seek to position zero, getDuration(), onPlaybackStateChanged and onIsPlayingChanged. I will use those public names instead of keeping the unclear ones or adding a wrapper. With the real listener method names, Media3 actually calls the overrides, and the compiler checks them through @Override.

The two files have to change together: the field type, the imports in both files, the local h_2 variable that becomes Player, and the listener's seek and duration calls. The meaning must not change. The 5 in X(5, 0L) seems to be a command selector, and seekTo(0L) should give the same seek to the start of the current item. Tests should check three things: a ready state (3) reports getDuration to onDurationChanged and sets isReady; an ended state (4) pauses, seeks to 0 and calls onReset; and resetViews calls prepare even when binding is null.